On the select-time step of appointment booking, the app can send the patient off to edit or verify their phone number. When they come back, the result of that edit never reaches the booking screen, so the booking does not see the confirmed phone or the verification error. The booking flow should receive that result.

In SelectTimeScreen I get an AppointmentBookingViewModel from koinViewModel, keyed by the destination. Nothing on the screen listens for the activity result that comes back from the legacy phone edit flow. The edit screen reports back through the host's activityResultInterop. Today that handler is set only for the event edit screen, through LegacyActivityResultEffect(EventEditViewModel). PhoneEditResultListener already turns the result codes into booking view events, such as OnFailedToVerifyPhone. Nothing on this screen registers it, though. It also calls viewModel.accept, which needs to become onViewEvent.

I'll add an overload of LegacyActivityResultEffect that takes the booking view model. It sets PhoneEditResultListener as the result handler inside a LaunchedEffect keyed on the view model and the host. Then I call it right after the view model is created. This keeps the same pattern as the event edit screen and does not add another result mechanism to the compose code. The listener is created with a null requestKey; I still need to check how it treats that value. If the context is not a ComponentProvider, there is no host, and no handler is set. A test should check that a failed-verification result sends OnFailedToVerifyPhone with the error message to the view model.